The video browsing screen can crash in two cases. One is when the device it was opened for is no longer in the UPnP registry. The other is when the user taps a folder (container) row. In both cases the screen should keep working: with the device gone the list should just stay empty, and tapping a folder should do nothing.

Right now ConnectToDeviceAndBrowseDeviceDirectory looks the device up by the UDN from the intent and calls findService on the result without checking it. If the registry has dropped the device, the lookup returns null and findService throws. The fix is to return early when the device is null, so nothing is browsed and the list adapter is never set. The audio list's method of the same name has the same flaw and needs the same guard. The tap handler casts contentItem.getItem() to VideoItem even when the row is a container, so the cast fails. Checking isContainer() first and returning matches how the long press already ignores containers, and it avoids trying to open something that has no video to play.

The test should open both lists with a UDN the registry doesn't know, let the main looper idle, and assert that each list adapter is still null. The test helper needs a way to start the screen with a different UDN to make that possible.